The server message handler talks to the session through accessors whose names say nothing about what they hold. The friend list is read with getSpawnRules and stored with setPhaseState. The gold balance goes through getElapsed and setTotalTime. Purchases are logged via getSpeedX, and boosts are added through getCameraState. This naming hides real bugs. A newly added friend is shown with the local player's level instead of the friend's. Sending mail never charges the shop coins it carries. Please make every handler use clearly named session state and fix these outcomes.

Every handler here reaches into the session through names that no longer match what they hold. handleRemoveFriendResult and handleFriendAddResult read the friends with getSpawnRules() and write them back with setPhaseState(). handleMailSendResult reads the gold balance with getElapsed() and stores it with setTotalTime(). Coin spending goes through getSpeedX().logPurchase, and handlePositionChanged adds a BoostInventory via getCameraState(). The captcha request is stored with setFocus. The backpack is getPlayerItems(), and owned outfits and addons hang off getFastPasses(). None of this can be read without knowing the mapping, and that is how the real mistakes got in.

The clearest one is in handleFriendAddResult. It fetches getSelfInfo() and builds the new FriendEntry with selfInfo.getLevel(), so every friend added shows our own level. The result message carries the friend's level, so friendAddResult.getLevel() is the right source, and the PlayerInfo import and the selfInfo local can go. In handleMailSendResult, the call after a successful send is logTransfer(recipient, null), so nothing is charged for the shop coins on the pending mail. I want that to become a spendCoins call with pendingMail.getShopCoins() and a "send_mail" tag, the same pattern the fast-pass purchases use. handlePlayerAddResult reads getPendingAdd() but clears setShakeState(null). Those are probably two different fields, in which case the pending ignore request is never released. I want the handler to read and clear the same pending ignore request. handleFriendAddResult likewise clears something called overlay state. It should clear the pending friend request, on every outcome and before the result code is checked, as its comment already says.

I could leave the odd accessors in place and only patch these three spots, but the confusion would stay and the next handler would repeat it. The renames have to happen on the session side anyway, since other classes call the same methods; the equip and transaction helpers also post notifications. So I'm renaming at the source: postNotification becomes showNotification, the friend list gets getFriendList/setFriendList, gold gets getGold/setGold, getWallet().spendCoins replaces the purchase logger, getShop() takes boosts, getOwnedItems() exposes mount, outfit and addon ids, getBackpack() replaces getPlayerItems, setOverlay takes the captcha, setMailState replaces setMailStatus, getEntities replaces getEntityMap, getHelpRequest/setHelpRequest replace the reputation pair, and getPendingTask replaces getSpawner. BestiaryPanel and PendingState currently come from a panels package. ReportsState and PendingState should both come from app.state, so this class no longer depends on UI panels.

Some behaviour has to stay exactly as it is. handleFriendListUpdate must still take the old list before replacing it, or findNewlyOnlineFriend compares the new list with itself. The mail draft is cleared only after success. Attached items are removed only after success. Gold becomes the balance minus the computed fee minus the mail's gold, which is the 1000 to 945 example in the comment. Duplicate friend names are still dropped before the re-added entry goes at the end. An empty moderation payload still skips the log.

Everything that calls the renamed session methods elsewhere needs updating too, so all callers of postNotification have to be checked. The comment in handleFriendListUpdate still names setPhaseState and should be reworded to match the new setter.

Tests should pin down several things. An added friend must carry the level from the result, appear once and sit at the end. The pending ignore and friend requests must be null after each result code, including the error paths. A successful mail send must reduce gold by the fee sum, spend the mail's shop coins under "send_mail" and remove the attached items, while error codes leave the draft, gold and items untouched. A friend-list update must still report a friend who newly came online.